The generated GraphQL response adapters call the JSON reader through names that say nothing. One call picks the index of the next field name from a list. The other moves the reader back so a fragment adapter can read the same object again. Anyone reading or debugging these adapters has to guess what each call does. That matters most in the fragment branches, where the read order is subtle. I want every adapter, including the corner adapters, to use clear names for these reader operations. Parsing behaviour must stay exactly the same.

Each adapter in this file loops over `reader.d2(fieldNames)`. The call returns the index of the matched field name, and each index feeds a `when` branch. In `CornersFragmentAdapters` the first adapter matches indices 0 to 4, and anything else ends the loop. The `TopStart`, `TopEnd`, `BottomStart` and `BottomEnd` adapters match only `__typename` at index 0. On any other index they call `reader.k()` and then hand the same reader to `CornerValueFragmentAdapters.CornerValueFragmentAdapter`. So `k()` puts the reader back at the start of the object, and the fragment can read its own fields. Neither name tells a reader this, which is the whole problem. The logic is fine. The calls just don't explain themselves.

I'm renaming the reader operations themselves to `selectName` and `rewind` rather than adding extension functions with readable names on top of `d2` and `k`. An alias would leave two names for the same operation, and new adapters could still use either. These adapters are all the same shape, so one consistent rename across them keeps them uniform. The same reasoning covers the two properties on `customScalarAdapters` that other adapters read as `c` and `d`. They become `falseVariables` and `deferredFragmentIdentifiers`. The reader's own type (`f_2`) and the `b_2` adapter helpers keep their current names here. Their meaning is still unclear, but that can be a separate step.

Behaviour must not move. The fragment branches still have to rewind before the fragment read. The comment in the `TopStart` path still holds: the fragment is parsed before the `__typename` null check, so it is read even when `__typename` is missing. I change only the call names, not their order or the branches around them. The reader interface and every implementation of it need the new names. Those still need a look across the project, along with every other adapter that calls `d2` or `k`, so nothing is left on the old names.

A test should cover several cases. It should parse a corners object whose fields arrive out of order, including a field that repeats, and confirm the last value is kept. For each corner it should check that the fragment fields are read correctly after the rewind. It should also check that the existing handling of a missing `__typename` is the same as before the rename.